Opening a dining package from a restaurant's menu shows a customisation sheet with only the package's option rows. Nothing at the top says which package it is, and its description cannot be reached. The smart menu's "item viewed" event for a customisation header is only proven when someone calls the tracking hook by hand. No real screen is shown to fire it. The sheet should open with a header row for the package, and tapping the header's subtitle should show the package's description. On the restaurant's page, showing that header should report the item for the smart menu with the restaurant, item, name and category.

In the menu page test, the dining package is opened with a bare MenuItemData("p1"). The test then only checks that the customisation sheets are in the child fragment manager. When BaseMenuCustomizationFragment sets up a dining package, it forwards the DiningPackagesViewModel's items straight into its list, so the first row is an option group and not the package. MenuItemData has no place for a description at all. The tracking side exists: ResMenuCartActivity.onCustomisationHeaderShown, with the smart menu page's repo and category names. But V1Test covers it only by calling it directly with a hand-built MenuCustomisationHeaderData, and no sheet triggers it.

The plan has four parts. MenuItemData gets an optional desc. The dining package setup puts a MenuCustomisationHeaderData built from the item's name, desc and itemId at the front of the list. I set the list once up front so the header is there before the view model delivers anything, and again as header plus items on each delivery. MenuRvListHelper.customisationRows gets a row for that header type. It reuses the RestaurantCardViewHolder shape with a subtitle text, puts a click listener on the subtitle, and calls onCustomisationHeaderShown when the sheet's activity is a ResMenuCartActivity. The lookup is a safe cast, so a sheet hosted elsewhere simply does not track. The listener class it uses has a name that is unclear to me, and I need to check that it really puts the description into the subtitle.

I could keep the direct-call unit test in V1Test. But that test passes even if nothing ever calls the hook, and that gap is the real one. So I drop it and its now-unused imports, and move the assertion into the page test, where the real sheet, adapter and activity are wired together.

The test needs the smart menu page to resolve the category. Before anything opens, I set page.smartMenuPage to an EDVFragment. Its repo has resId 7 and menuItems["p1"] mapped to ZMenuItem("p1", "Brunch", "c1"), and categoryNames["c1"] is "Starters". The package is opened with name "Brunch" and desc "Three courses".

After the existing sheet checks, the test does the following:
- Finds the BaseMenuCustomizationFragment by tag and takes the RecyclerView that is the first child of its content view.
- Lays it out and checks that adapter position 0 is a RestaurantCardViewHolder.
- Performs a click on its subtitleText and asserts the text reads "Three courses".
- Idles the main looper and asserts that OrderingTracker.events contains "smart_menu_item_viewed" with "7", "p1", "Brunch", "Starters".

I check for membership rather than the last event, because the rest of the test opens other screens that may log events of their own. The imports for OrderingTracker, ZMenuItem, MenuSelectionRepo and RestaurantCardViewHolder move into this test file.